The splash base class calls its abstract end-of-splash hook startLogUpload(), but the hook has nothing to do with uploading logs. Subclasses use it for authorization, login and opening the next screen. The misleading name confuses anyone implementing or reading a splash screen, so the hook should be renamed to describe when it runs.

In BaseSplashActivity, once the splash has shown for showTime milliseconds, the method sets gone = true and calls the abstract startLogUpload(). Its own javadoc already calls it the step for authorization, login and opening the next page. SplashActivity's override builds a signed URL and checks the network, which is an update check and an authorization request, not a log upload. I'm renaming the hook to onSplashFinished(), which matches the "on…" callback convention and says when it fires. The class comment needs the same rename. I'm only renaming, with no behaviour change: the guard that sets gone before the call stays as it is.

Because the method is abstract, every subclass must rename its override in the same step or it won't compile. SplashActivity is one. I still need to search the project for any other subclass or any direct caller of the old name. A test should check that the hook is called exactly once after the splash ends, even if the finish path runs twice.